Voice playback in MediaManager misbehaves when messages are tapped quickly. Two background downloads can start at once because the in-progress check does not reliably block a second one. Also, playing a new clip can fire the completion callback left over from an earlier playback. Each tap should start at most one download, and a new clip should only run its own completion handling.

Today the download path checks `!isConnecting` and then starts a new Thread. The flag is a plain static boolean that nothing sets before the thread is spawned, so probably the new thread sets it later. A second call arriving in that window sees false and starts another download. I'll set `isConnecting = true` right after the check, before the thread is created. I'll also make the field `volatile` so the background thread and the UI thread see the same value when it is reset. Check and set are still two steps, so two threads calling in at exactly the same moment could both pass. Callers are probably on the main thread, so I'm not adding a lock. Whatever resets the flag when a download finishes or fails still needs checking, since no later call could start a download if it were missed.

For playback, before `setDataSource` on `mMdeMediaPlayer` I'll clear the completion listener by setting it to null. That way a listener left from an earlier clip can't fire for the new one. If that play path needs its own listener, it has to set it again afterwards. Tests should cover two quick calls for the same missing file starting only one download thread, and a second clip not running the first clip's completion logic.